The do-not-disturb watcher for pushed active dialogs is being reworked. The app must keep its current behaviour: on an account switch and at process end, queued dialogs from the old session are dropped, and the queue is rechecked when the app returns to the foreground.

The application class talks to the watcher in three places. `postChangeUser` calls `clear()` when the account is switched. `onTerminate` calls `clear()` only in the main process, meaning when `processName` is empty or equals the package name. The foreground callback that runs `ShareLinkManager.parseDelayed` calls `check()`. The reworked watcher tracks named disturb cases (`DisturbKeyboard` through `DisturbMysteryTypebox`) and keeps "append" dialogs queued. It splits wiping the queue from resetting the disturb state, and it offers a single entry point for re-trying the queue. Other callers, such as the dialog queue manager, the activity-destroyed handler and the dialog activity, are moving to that same entry point.

For the account switch and termination, I only want to drop pending dialogs. Disturb flags describe what is on screen right now, so resetting them probably belongs elsewhere. I'll switch these two calls to `clearPending()`, and the foreground call to `checkPending()`, keeping the main-process guard and the try/catch as they are. The watcher test should pin the core behaviour. A queued dialog waits while a case such as the mini card is active. An expired one is dropped when its turn comes. A type-178 room dialog, even a "runnow" one, is not shown outside a live room.